The song download list crashes when a downloading entry's total size is reported as 0, for example before the size is known. It should show an empty progress bar for that row. The row's other behavior should stay as it is.

In the downloading branch of the bind logic in SongDownloadRecyclerAdapter, the progress bar value is computed as currentDownloadSize * 100 / songDownloadSheet.getSize() using integer math. When getSize() returns 0, the division throws ArithmeticException and the adapter crashes while binding. The size text next to the bar already formats both values through longToString, so it can show a 0 total without a problem. Only the percentage is at risk.

I'll guard the divisor inline. If the size is greater than 0, I keep the same integer percentage. Otherwise the progress is 0. The check is `> 0` rather than `!= 0`, so a negative size also falls back to 0 instead of producing a negative progress. The check stays at the call site because this is the only division in the branch, and I'll update the nearby comment to describe the new behavior. A test should bind a downloading row with size 0 and expect no exception and a progress of 0. It should also check that 3 MB of 6 MB still gives 50.